The failed-orders list in the rebate screen pages incorrectly. When the number of orders is an exact multiple of 10 (for example 20), the pager counts one page too many, and the last page is empty but still reachable with "next". When a page request fails, only the error toast appears: the page counter has already moved while the list still shows the old page, so later paging starts from the wrong place. A reply that arrives after the user has left the screen can also crash the app. Page counts should be exact, failures should leave the view consistent, and late replies should be harmless.

Today `pageLength` is `orderAllList.size()/10 + 1`. That is right for 23 orders (3 pages) but wrong whenever the size is a nonzero multiple of 10: 20 orders give 3 pages, and page 2 is empty. I'll switch to a ceiling division, `(size + 9) / 10`, wrapped in `Math.max(1, …)` so an empty list still counts as one page. Page 0 then shows no previous button and the last real page shows no next button. The comment that gives the worked example needs updating, because its "23/10 + 1" arithmetic no longer describes the code.

The paging buttons change `currentPage` before the request goes out. If the handler then gets the message with `what == 3`, which is probably the failure path because it only toasts `msg.obj`, nothing rolls that back. I'll record the page that was actually rendered in a new `shownPage` field, set at the end of rendering in `parseJSONWithJSONObject`. In case 3, if `currentPage` differs from it, I restore `currentPage` and re-render from the held `response`, so the buttons and the list agree again. I prefer this to undoing the increment in each button handler, because the handler is the single place where success and failure are known. I still need to confirm that `response` is the last good payload at that point.

The handler holds the fragment through a weak `reference`, but it uses the result without checking it. After a detach, `fragment` can be null, or `getActivity()` can be null when the toast is shown. I'll return early when the fragment is null or `!isAdded()`.

Tests should check page counts for 0, 10, 20 and 23 orders (1, 1, 2, 3), check that a failed next-page request leaves `currentPage` on the page that was shown, and check that a message delivered after detach does nothing.